The path search reads two entity members whose names say nothing: one decides whether vertical neighbours are explored at all, the other is the height a kemono can step up onto. Because of this, the path-search logic, and any other code that asks the same things, is hard to follow and easy to get wrong. Both members should have names that state their meaning, with pathing behaviour left as it is.

Right now, `PathSearcher` sets `b_ud` so that vertical neighbours are checked only when `k9_6383()` is non-zero, `pathHelper.canClimb` is set, or `k7_6445()` is true. From its role, and from the way `SitGoal` refuses to sit on it, `k7_6445()` is the in-liquid test. In two spots, a foot-level collision box whose `field_72337_e` is below `k1_6334` counts as passable only if the cell above is open, water, or not blocked on the facing. That makes `k1_6334` the entity's step-up height. I'm renaming these to `isInLiquid()` and `stepUpHeight` on the entity itself. I don't want to add aliases or lean on comments, because that leaves two names for one thing. `k9_6383()` keeps its name for now, since I'm not yet sure what it means.

This is only a rename. Both comparisons stay strict less-than, and the OPEN/WATER and `isBlockedOnFace` branches stay exactly as they are. Every caller of the old names has to switch over too, `SitGoal` included, and I still need to check the rest of the project for other uses. There's no logic to test. What matters is a clean build, and paths in liquid and over partial blocks such as slabs and steps should come out the same as before.